In the EngineExample location test, the shadow of the system location manager is looked up again inside the loop on every simulated GPS fix. That long inline expression makes the loop harder to read. The wanted outcome is that the loop simply feeds each fix to the fake GPS. The test should behave exactly as before.

The test opens our LocationManager wrapper with a NativeOnUpdated whose ptr is 11. It then loops twice, building a GPS_PROVIDER Location with a rising latitude and an elapsed realtime of i seconds. The rising timestamp is there because the request takes at most one fix a second. Each pass records NativeEngine.calls.size() and pushes the fix through shadowOf on the cast result of app.getSystemService(Context.LOCATION_SERVICE). It then polls, up to 500 times with a 10 ms sleep, until a new native call appears. The shadow lookup sits inside the loop body, so the line that matters most in the test is buried in casting and service lookup.

I will fetch the ShadowLocationManager once, right after opening the wrapper, and keep it in a local named gps. The loop then only calls gps.simulateLocation(fix). This needs one added import for ShadowLocationManager. The system service should probably be the same instance each time, so holding one shadow should be equivalent, but I want to confirm that. Nothing else in the test's timing, waits or assertions changes, and no new test is needed. The existing assertions still pin the behaviour: each simulated fix reaches the native side.